The plan tab of the account-opening flow shows only the plan the back end has already marked as chosen for the application, along with its name and fee. The user never sees the other brokerage plans in the reply and has no way to pick a different one, and "Save & continue" always posts the preselected plan. The tab should list every plan the reply holds, with the application's current choice marked. Tapping a plan's row should choose it. The payment summary's plan name and product fee should follow that choice, and saving should post the plan the user chose.

Right now `onNetworkSuccess` casts the reply to `ProductBrokerageExpand` and sets the account-opening charge on the view model. It builds an `ApplicationPayment` whose application fee is that charge. Then it walks `getProductBrokerages()` looking for the product whose ID equals `getSelectedProductID()`. That one product goes into the `selectedProduct` field and fills `selectedProductName` and `productFee`, and every other product is dropped. Both `postProduct` and the plan-detail observer read `selectedProduct`, so the choice is fixed by the server and the user cannot change it.

I want the whole list on screen, and the project already has a `ProductBrokerageAdapter` that takes a product list and a context, keeps an `itemPosition`, and whose rows choose a plan. I'll use it in a RecyclerView with id `plan_list` in the fragment's layout. The layout file needs that view added, so I still have to check the binding's XML. I'll keep the full list in a `plans` field instead of a single chosen product. Before I attach the adapter I'll mark each product's `selected` flag from its ID matching the reply's selected ID, and set `itemPosition` to that index so the row starts checked.

There is a second approach to consider: track the choice separately in a field and update it from a click callback. I'd rather treat the products' own `isSelected` flags as the single record of what is chosen. A small `chosen()` method returns the first selected product, or null. The detail observer, `postProduct` and the summary all ask `chosen()`, so nothing can drift out of step. To learn when a row tap changes the choice without reaching into the adapter's click handling, I'll register an `AdapterDataObserver` whose `onChanged` calls `showChosen()`. That relies on the adapter calling `notifyDataSetChanged` when a row is picked. It probably does, but I should confirm it, because if it used the item-range notifications `onChanged()` would never fire. `showChosen()` writes the chosen plan's name and amount to the view model, and I'll call it once after setting the adapter for the initial state.

For edge cases: a reply with no products, or a selected ID that matches nothing, leaves `chosen()` null. Then the summary keeps its old values, the detail observer does nothing, and `postProduct` returns early, which is the same behaviour as before. `chosen()` also handles `plans` being null before the reply arrives by iterating an empty list. The null check on the reply and its product list stays as it is. I'll rename the local variable to `reply` so it doesn't shadow the new field.

I also have to think about the selection and adapter scheme. If the adapter leaves the old plan's flag set when a new one is picked, `chosen()` would return whichever selected plan comes first in the list. So the adapter has to clear the others, and I should check that it does.

The test should open the plan tab and wait until the list has two visible rows of non-zero height. It should check that the first row shows "Basic" and "Free" and the second shows "Trader", and that the account opening charge reads 300. The product fee should start at 499 for the preselected plan. After a tap on the first row's `product_layout`, the fee should become 0. Saving should then post product ID 41 rather than the preselected 42.